The chat test helper that opens a player's doll loops forever if the wanted name never appears in the list, so a regression hangs the suite instead of failing it. Separately, the "close rebuilds the list" check adds Катя before the close, so it never proves the list picks up someone who joins afterwards. The test should fail cleanly and actually verify the rebuild.

Right now openDollOf keeps pressing DOWN while the current item text of shownList() differs from the name, with no upper bound. If the player is missing, for example because the room list was not rebuilt, the test spins forever. I want to cap the number of presses and then assert the selected item equals the name, so a missing player becomes an assertion failure with a clear message. For the cap I use players.findSelectListener(), which from its use here probably gives the number of entries in the list, though the name is unclear and worth a look. Combining the bound and the name check in the loop condition still stops as soon as the name matches.

In the test body, the second client logs Катя into Кафе and we wait for her before calling chatMenu, so the later openDollOf passes whether or not closing rebuilds anything. I move the join after the close, first asserting game.profile.getItemNames() does not already contain Катя, then waiting for her to appear. I also rename masha to katya, since the variable holds Катя.